The experiment records wrong data in two ways. Every "no" ('h') response has 200 ms added to its reaction time, so those latencies cannot be compared with the others. And when the trials-on-left and trials-on-right counts differ, each trial type is given the other type's count, so the number of trials of each type, and its split between Category A and B, no longer matches what was entered. Reaction times should be what was measured, and each type should get its own count.

Right now doNo sets endTime to the current time plus 200, and testSubject computes reactionTime as endTime minus startTime. That makes every 'h' latency 200 ms longer than what was measured. Nothing justifies the offset, so I set endTime to the plain current time, as a measured value should be, and I drop the comment in testSubject that explains the extra 200 ms.

The second bug is in setupData. It fills trialTypeArray with targetAbsentTrials entries of type 0, followed by targetPresentTrials entries of type 1. The category code further down does it the other way round: type 0 trials draw their A/B split from targetPresentTrials and type 1 from targetAbsentTrials. So when the two counts differ, one type has more trials than its category split can cover, and the A/B assignment probably falls back and leaves the wrong mix. The smallest fix is to swap the two loops so type 0 uses targetPresentTrials, which matches the split and the comment about type 0 coming first. The other option is to rewrite the category section, but that touches much more code for the same result. I also fix the inline labels, since type 0 is target-present and the else branch is target-absent.

To test this I make setupData package-visible. A test should build a dialog with an empty run() so no session starts, using unequal counts such as 3 and 5 with one stimulus per category. It should call setupData and tally type against category. Type 0 should come to 3 in total and type 1 to 5, with the A/B split each type's count should produce.